In the HTML5 screen, tapping a link to a different website opens it in the same in-app WebView. That WebView exposes the app's JavaScript bridge (back, confirm, pay, certification and others). Links to other sites should open in the system browser instead. Only pages from the current page's own site should keep loading in the app's WebView.

Right now TchatWebViewClient.shouldOverrideUrlLoading only intercepts tel: links and passes them to the callback for dialing. Every other URL falls through to the else branch, which probably lets the WebView load it in place. So an outside page ends up running inside a view with the js interface attached. My plan is another branch after the tel: check. For an http(s) URL whose host differs from the host of view.getUrl(), it starts an ACTION_VIEW intent for that URI and returns true. I compare hosts with TextUtils.equals so that null hosts are handled. If view.getUrl() is null, nothing is loaded yet and I have no reference host, so I let the load go ahead as before.

The test class doc needs to mention links to other sites. In the test I check three things. A same-site path like base + "detail" returns false. An outside URL returns true. The next started activity is ACTION_VIEW with that exact data string.